The image inside a GUIButtonControl comes out smaller than intended and sits off-center. It is pushed toward the top-left and trimmed by one margin on the right and bottom. The image should fill the square left after the margin on every side, centered in the button.

Right now mImageRect's left and top are area origin plus image_offset_x/y plus mImageMargin. Its right and bottom are only origin plus offset plus image_size, where image_size is size minus twice mImageMargin. The near edges include the margin but the far edges don't. With size 50 and margin 5 the rect spans offset 5 to 40, which is 35 wide instead of 40. It is asymmetric, 5 on one side and 10 on the other. The comment above the assignment states that 5-to-40 span, so it needs updating to 45.

I'll add mImageMargin to the right and bottom as well, so both edges are measured from the same origin plus margin. The width then equals image_size exactly. I could instead write right as offset plus size minus margin. It gives the same result, but keeping image_size in the expression makes the intent clearer. A margin above half of size still yields a negative image_size, and I'm not changing that here.

The text layout below, marked FIXME, may read mImageRect, so it probably needs a check. A test should pin down that, for size 50 and margin 5, the rect is 40 by 40 and centered in the area.